The prepared-statement class calls the shared utility class by helper names that differ from those in the sibling statement and stream classes. Each file uses its own name for the same jobs: looking up a localized message, building a server request, sending it over the socket, wrapping exceptions, null-guarding text and debug logging. The utility class is being settled on one set of names, and this class has to follow so the project builds and reads consistently. Query and update behaviour must not change: the same messages, the same request contents and the same exception wrapping.

Today the prepared statement's executeQuery and executeUpdate paths, and the helper that fetches DbMetaInfo, call CommonUtil through one family of names. These are getText for resource lookup, newRequestMap and sendRequest for the network protocol, toSafeString for null-guarding an error message, toSQLException for wrapping, isDebugEnabled with debug for tracing, and the NEW_LINE constant in the error texts. The sibling classes use other names for the same jobs. SelimStatement uses localize, safeText and wrapException. DbFileInputStream uses createRequestMap, requestServer, translate and safeString. StatementExecutor uses isTraceBasic and log. That is the underlying problem. The shared utility is being brought down to one vocabulary, and every caller has to move to it, this one included. Otherwise it probably stops compiling once the old names go.

The target names are the ones the other callers are switching to. Resource lookup becomes getResourceOrKey. Request building becomes createOperationRequest, and sending becomes requestOverSocket. Null-guarding becomes nullToEmpty and wrapping becomes toSqlException. Tracing becomes printNumbered under a numbered debug level, and the line break becomes lineSeparator. I am doing a straight rename of call sites rather than keeping the old names as deprecated aliases in CommonUtil. Aliases would keep the same drift going. The sibling files show the single set of names being adopted everywhere.

Not every rename is one-to-one at first glance, so I have to check the meaning of each. nullToEmpty has to treat null the way toSafeString did, or the OutOfMemoryError messages could change from an empty suffix to the literal "null". That still needs a look in CommonUtil. lineSeparator is a field, not a method, and it should hold the same value NEW_LINE did, so the multi-line "Example:" hints in the update errors keep their layout. toSqlException has to accept the same arguments: a method tag or null, the cause, and the boolean flag. Both catch blocks depend on that.

The debug gate is the one real judgement call. CommonUtil now has several numbered levels. DbFileInputStream maps its old isDebugEnabled check to isDebugLevel2. StatementExecutor maps its basic trace to level 1 and its verbose trace to level 4. I will map the sqlTrim trace in executeUpdate to isDebugLevel2 as well, so one former "debug enabled" flag means one level everywhere. Picking level 1 would make this trace noisier than its peers.

Nothing else in the class changes. The request map keys stay the same: conServerId, maxRows, sql and mapPreparedParam. So do the operation strings "preparedStatement.executeQuery" and "preparedStatement.executeUpdate", the convertTimestampParams call, and the check that rethrows an SQLException returned by the server. The operation string passed to createOperationRequest has to end up in the map under the same key newRequestMap used. Otherwise the server-side dispatcher would not recognise it. I need to check that in CommonUtil. Other callers of the old names elsewhere in the project also need a search, since removing them breaks any that remain.

For tests, the first check is a clean build with the old CommonUtil names gone. Beyond that, I want a network-protocol executeQuery and executeUpdate against a stub server. They should pin the map contents and operation name, and that a server-side SQLException is rethrown unchanged. A local executeUpdate with empty or malformed SQL should give the same "screen.Invalid.expression" text and the same example hints, line breaks included. If it is practical, a forced OutOfMemoryError with a null message should produce the "(ExecPrepQuery):" or "(ExecPrepUpdate):" text with nothing after the colon.